The code that builds lazy serializers and other lazy values calls an opaque entry point, kotlin.a.a(mode, factory), for the thread-safety-mode variant and kotlin.a.b(factory) for the plain one. This is unclear to readers. It also won't link against the real Kotlin standard library, which exposes these factories as LazyKt.lazy. We want every lazy creation across the codebase, including the serializer table in CheckoutShippingModel, to use the standard library's named API. Nothing should change in mode, factory arguments or array layout.

In CheckoutShippingModel the static table lazySerializers is an array of Lazy. It holds null for properties that need no lazily built serializer. Every other slot is built with kotlin.a.a(mode, factory), where the factory is a SerializerFactory19 with some index or a SerializerProvider146(0). Per the nearby comment, the mode means concurrent first reads may each run a factory but only one result is kept. The call site kotlin.a.a has an unclear name. The standard library's equivalent of the two-argument form is kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0), and the one-argument kotlin.a.b corresponds to LazyKt.lazy(Function0).

I'll replace each call in place. I won't add a local helper or alias, because a wrapper would just keep a second name alive for the same thing. The arguments stay exactly as they are: the same mode variable, the same factory indices, in the same order, and the null slots remain at the same positions. Serializer lookup is positional by property index, so any shift in the array would silently hand a property the wrong serializer. That ordering is the main thing to preserve.

The same rename has to happen wherever else kotlin.a.a or kotlin.a.b appears, for example OptionalIconsPayload, CartItem4, OrderPrice, ViewTransitionController and PhoneNumberFormatter. Each of those has to map to the matching overload. A test should check that the table keeps its length and its null positions. It should also check that each non-null entry returns the serializer its factory produces, and that repeated reads return the same instance.